When the app under the console host ends its own process, for example to restart itself after a change, the call to Runtime.exit takes down the whole host JVM. The console session ends and the remaining commands are lost. What should happen instead is what happens on a device. The app's exit ends only the app. If the app started a launch intent before exiting, the console brings the app back from that intent, with its preferences and home state as they were, and keeps reading commands. Without this, restart flows cannot be exercised from the console at all.

Right now `main` runs the `Console` test through JUnitCore. The `run` test builds `MainActivity` once and keeps its `controller` and `messenger` in vals. Any exception from a command is printed as `host-error` plus the class name and message. An app calling `System.exit` or `Runtime.exit` never reaches that catch, though. It simply ends the JVM, so the host dies with the app. I need an exit from inside the app to turn into an ordinary exception that the command loop can handle. The host's own `System.exit` at the end of `main` must still work.

The hook available for this is a SecurityManager whose `checkExit` throws. I'll install an `AppProcess` object from `main`. It throws a nested `Exit` SecurityException carrying "exit status" until an `ended` flag is set, and `main` sets that flag just before its final exit. Both `checkPermission` overloads have to be no-ops, or everything else the JVM does would be denied. The test code runs under Robolectric's class loader, so it can't reference `AppProcess.Exit` by type, which may even resolve to a different class. Instead I'll walk the cause chain and match on the class name `host.AppProcess$Exit`. Walking the chain matters because the exit may arrive wrapped by Robolectric or a looper.

On an exit I print the message, then take `nextStartedActivity`. If there is none, I break out of the loop, because the app is gone. Otherwise I build `MainActivity` again with that intent, rebind the `messenger` to `dartReceiver`, and print "started". That is why `controller` and `messenger` become vars. Preferences and files are not cleared, so the relaunched app sees the same state. The tests should pin down three things: an app exit followed by a launch intent prints the exit line and a second "started" line; an exit with no intent ends the session; and the final host exit code still reflects the JUnit result.